The group callbacks, sync code and other classes call null checks and post events through short, unclear helpers such as `j.c` and `x0.b.a.c.b().f(...)`. Readers cannot tell what these calls do. They should read as the standard Kotlin intrinsics and EventBus calls, with behaviour unchanged.

In AddGroupCallback, a successful response with a non-null body is null-checked through `j.c`. The group is then appended to `HashtagGroupSync.groups`, the listener gets `Boolean.TRUE`, and only after that a `PostMetadata` is posted via `x0.b.a.c.b().f(...)`. These helper names hide their meaning. The calls probably correspond to `Intrinsics.checkNotNull` and `EventBus.getDefault().post`, so I will call those directly. I will use the fully qualified EventBus name rather than adding an import, so the rest of the import block stays as it is. The order matters and has to stay: the cache first, then the listener, then the event.

The same import swap and renaming applies across the other classes. `j.c` becomes `checkNotNull`, `j.d` becomes `checkNotNullExpressionValue`, and `j.e` becomes `checkNotNullParameter`, each keeping its message strings. In BioSiteCreateCallback, the list helper becomes `Collections.singletonList`. I still need to confirm that the intrinsics and EventBus are on the classpath. A test should check that a successful add still grows the cache, calls the listener with TRUE, and posts exactly one `PostMetadata` after the listener.